The paragraph and character size accessors on ShapeEditText are moving to Kotlin property form, so callers should read paraSize (and charSize) as properties instead of calling getParaSize()/getCharSize(). WheelAnimation still uses the old call style in its per-letter path and in the listeners that hide and show custom-drawn text, and it has to keep compiling against the updated class. The wheel animation's behaviour must not change: the same per-paragraph character counts, and every paragraph's alpha set to 0 or 1 as before.

WheelAnimation reads paragraph sizes from ShapeEditText in two places. In the per-letter branch it takes getParaSize()!![paraIndex] as the paragraph's character count, charCount. In the two listeners that set paragraph alpha, one setting it to 0f and the other to 1f, it loops from 0 to getParaSize()!!.size - 1 and calls paraAlpha for each index. Each listener does this for two cases: a ShapeView with its text container, and a bare ShapeView.TextContainer. ShapeEditText now exposes these sizes as Kotlin properties, so idiomatic callers use paraSize. Declaring a property named paraSize probably also leaves no room for a separate getParaSize() function, because the two would clash on the JVM. So I switch the call sites to property syntax rather than trying to keep an explicit getter alongside it.

This is purely a rename at each access. paraSize is still nullable, so I keep the !! everywhere. A null value still throws where it threw before, and paraIndex still has to be a valid index. With a size of zero, 0..size-1 is an empty range, so the alpha loops do nothing, exactly as they do today. I leave the loop shapes and the nullable handling unchanged, even though `indices` would read better, so that this stays a rename.

The same conversion is needed in the sibling animations: Teeter, Wedge, Spiral and Float. There charSize replaces getCharSize() too. Any other getParaSize or getCharSize callers across the project still need a look. A build of the module is the main check. Beyond that, a per-letter wheel animation should still stagger the same characters, and the hide and show listeners should still take every paragraph's alpha to 0 and back to 1.